The radio player screen misbehaves when it gets broadcasts from the playback service. A "Service" notice for a station other than the one on screen still overwrites the stored service id. Pause and play notices make the screen issue pause and start playback commands itself, when it should only show the state. The screen should keep the current station's id and simply mirror what the service reports.

In the broadcast receiver's "Service" case, `serviceId` is assigned from the intent extra before it is compared with `channels.get(currentIndex).serviceId`. So a notice for another channel still replaces the activity's `serviceId`, even though the dismiss-dialog branch is skipped. I'll read the extra into a local, compare the local, and assign `serviceId` only inside the matching branch. A non-matching notice then leaves the field alone. Other code that reads `serviceId` probably relies on it naming the current channel, so this fixes a quiet drift rather than changing meaning.

For playback actions, "ACTION_STOP" sits inside an enclosing check, but "ACTION_PAUSE" and "ACTION_PLAY" hang off that check's else chain. They call `pausePlayback()` and `startPlayback()` before updating the button and `playbackStatus`. Those broadcasts report what the service has already done. Calling back into playback from the receiver probably doubles the command or starts a loop. I'll move pause and play into the same block as stop and reduce them to UI and state updates: the icon, `playbackStatus`, and `savePlaybackStatus()`. I'm not keeping the control calls behind a flag, because the receiver should only mirror state.

One edge case is that these actions are now handled only when the enclosing condition holds, like stop; that condition still needs a look. Tests should check that a mismatched serviceid leaves `serviceId` unchanged, and that pause and play broadcasts set the matching icon and saved status without calling the playback methods.